The rent-car payment success screen's action handler holds the fragment's view model in locals typed as the payment package's `RentCarPaymentSuccessViewModel`. The fragment's `getViewModel` accessor no longer returns that type; it returns the reservation view model from the `app.ui.collect` package. As a result the handler no longer compiles against the fragment. The handler should use the fragment's actual view model so that reservation-success tracking and view binding keep working.

In `RentCarActionInvoker`, when the resource state is a `SuccessState`, the handler calls `RentCarPaymentSuccessFragment.getViewModel` twice and stores the result in locals typed as `RentCarPaymentSuccessViewModel`. It null-checks each one with `throwUninitializedPropertyAccessException("mViewModel")`. It then calls `trackReservationSuccess` with the success data before binding any views. The accessor's return type has moved to `app.ui.collect.RentCarReservationViewModel`, so those declarations are the mismatch. I retype both locals to the new type and drop the now-unused payment import. I refer to the new type by its fully qualified name rather than importing it. That keeps the import block to a single deletion and avoids any clash with similarly named classes in the packages this file already imports from. Casting to the old type is not an option, because it would fail at runtime.

The behaviour is otherwise unchanged. The null guards, the ordering of tracking before binding, and the loader render that runs for every state all stay as they are. I still need to confirm that the reservation view model exposes `trackReservationSuccess` and whatever the second view model is used for, with the same parameter types. I also need to check other callers of `getViewModel` elsewhere. A test should pin down that a success state triggers reservation-success tracking with the response data. It should also check that a missing view model still throws the uninitialized-property exception naming `mViewModel`.